The boolean argument of MainBottomLayout.startSwicherAnim is named hasBidded, but all it does is pick the slide direction of the fade animations. The name misleads callers and readers about its meaning. It should be named for what it controls, with no change in behaviour.

Right now startSwicherAnim clears the animations on the collection texts, safety info and bottom arrow. It then builds two AnimationSets with AnimationFactory.slideFadeAnimation, passing 1, true or false, and the boolean parameter hasBidded. Inside this method the flag is only handed straight to slideFadeAnimation's third argument, which probably chooses the slide direction. The name hasBidded ties a visual direction to a business state, so anyone reading the method has to guess why a bid would change the animation. Renaming the parameter to toRight says what it actually does.

I keep the parameter a boolean rather than switching to an enum or a second method. That keeps the change small and touches no callers. Callers pass the value by position, so they compile unchanged. I should still check whether any caller computes the flag from a bid status, since those call sites may read oddly now. There is no behaviour change, so no new test is needed beyond confirming the animation runs the same way as before.